The media popup's toggle works only once: after it is closed through the toggle, every later toggle tries to close it again and never reopens it. Video capture is also meant to stop at 45 seconds, but the limit is passed in the wrong unit and so is far too long. Toggling should alternate between open and closed, and recordings should cap at 45 seconds.

Today `toggle()` builds and shows a new `PopupWindow` only when `popupWindow` is null. Its else branch calls `popupWindow.dismiss()` but keeps the reference, as the comment admits. So the field stays non-null after the first close. Every later toggle falls into the dismiss branch again and the window can't come back. The comment says the class's own `dismiss()` already clears the reference. The simplest fix is to do the same in the toggle branch rather than add an `isShowing()` check. A check would reuse a stale window, and the open path already expects to build a fresh one each time. The comment needs rewording so it matches the new behaviour. `MediaPickPopup` has the same toggle shape and the same bug, so I'll fix both. A test should toggle three times and confirm the window is shown again on the third call.

For video capture, `EXTRA_DURATION_LIMIT` is read as seconds, so `45 * 1000` asks for 45000 seconds. Passing 45 gives the intended cap. `EXTRA_SIZE_LIMIT` is in bytes, and its `750 * 1024` value stays as it is. The same duration change belongs in `MediaPickPopup`.